Dates we send for vouchers and transactions are formatted as compact yyyyMMdd strings (for example "20180829"). The voucher side wants a date-time form with a midnight time part, such as "2018-08-29T00:00:00.000". Requests should carry that form.

The date-string getters, such as getExpiryDateString and getOrderDateString, probably go through CommonConstant.DATETIME_FORMATTER. That formatter is built from DATE_FORMAT, which is "yyyyMMdd" today. So every date string uses the compact form. I'll change the one shared pattern rather than format each bean on its own. The beans hold LocalDate values. A pattern with real hour, minute or millisecond fields would throw when formatting a LocalDate, because it has no time fields. So the time part has to be quoted literal text: yyyy-MM-dd'T'00:00:00.000.

I still need to check whether anything parses incoming strings with the same formatter. If so, it would only accept the literal midnight form, and it should match what the server returns. The date-rule tests should pin the new strings. After setExpiryDate(null) the voucher keeps 2024-12-20, and the string should be "2024-12-20T00:00:00.000". An order date of 2018-08-29 should give "2018-08-29T00:00:00.000". The LocalDate getters should stay unchanged.